The status bar and title bar widgets drawn on the map view do not render correctly. Their left, middle and right pieces are built from pixel arrays taken from a packed source image, then cleaned up and mirrored. But the bitmaps that come out keep only transparency, so the colours of the original artwork are lost and the bars show up as flat masks instead of the intended graphics. All six pieces need to keep the full colour and alpha of their source pixels, so that the bars look the way they were designed.

Right now the code fills int pixel arrays from sbar0: sbNewL and sbNewMT for the status bar, tsbNewL and tsbTheOne for the title bar. Each pixel goes through LPUtils.fixTransparentPixel. For the right pieces, the code swaps pixels within each row to mirror the left array. Each array is then handed to Bitmap.createBitmap with Bitmap.Config.ALPHA_8. The int arrays are colour-with-alpha pixel values, probably ARGB. ALPHA_8 stores only an alpha channel, so every RGB component is thrown away. That matches the symptom: the shapes come out, but as alpha masks that take whatever colour the Paint supplies, not the artwork's colours.

The fix is to build these bitmaps with Bitmap.Config.ARGB_8888. That config keeps each 32-bit pixel whole and matches the layout of the int arrays. I prefer it to RGB_565, which would drop the alpha that fixTransparentPixel works to keep, and to ARGB_4444, which loses precision. The zoombar pieces further down already come from ConstantRepository.decodeBitmap, so they follow a different path and need no change. All six calls need the same switch: sbarLeft_, sbarMid_, sbarRight_, titleLeft_, titleMid_ and titleRight_. The right-hand pieces reuse the mirrored left array, so they must match the left ones or the bars would look lopsided.

Memory per bitmap goes from one byte per pixel to four. These are small strips, INF_HEIGHT or tbar_height tall and t_WIDTH, m_WIDTH or MT_WIDTH wide, so the cost should be minor. I should still check that any caller drawing these bitmaps with a coloured Paint, as if they were masks, is updated. It probably does not rely on that. The mirror loop on the status bar runs its inner index against G_WIDTH while the rows step by t_WIDTH. I leave that alone here, but it deserves a look to confirm the two widths agree.

A test should take a small known pixel array with distinct opaque colours and partial alpha, build the bitmap the way this code does, and check that getPixel returns the same ARGB values after fixTransparentPixel. It should also check that each right piece is the exact horizontal mirror of its left piece.